The store-visit row bindings still use the old naming. The classes are named ItemStoreVisitChildBinding and ItemStoreVisitBinding, and their views carry prefixes such as tvStore, tvAgenda and ivIcon. That no longer matches the naming the rest of the UI is moving to. Bring the store-visit rows and every adapter that uses them in line with that naming. Row content and behaviour must not change.

Right now StoreVisitAdapter inflates ItemStoreVisitChildBinding and sets tvStore to the store name. It sets tvAgenda from a when block: a non-blank agenda comes first, then the formatted time for attended states, and otherwise an empty string so a recycled row loses its old text. The binding class names and field names follow from the layout file names and view ids. The renamed layouts and ids are probably among the files changing that I'm not looking at here, and I still need to check that they line up. Once they are renamed, every Kotlin reference has to follow: StoreVisitChildItemBinding with store and agenda here, and StoreVisitItemBinding with store and icon elsewhere.

Other places need the same update: the view holder's binding type, StoreVisitListAdapter, StoreVisitAdapter2 and StoreVisitSimpleAdapter. I'm keeping the binding logic exactly as it is, including the empty-string fallback. The only check is that the build compiles and the rows render the same text as before. A test should cover the agenda fallback for blank agendas and non-attended states.